The floating-view placement helper keeps the `R.id.floating` view in a local named `owd`, and the name says nothing about what it holds. Anyone reading the three skin branches has to trace back to the lookup to know it is the floating view. Give this local a descriptive name so the code reads on its own, as part of a wider readability pass on local and parameter names. The placement behaviour for every skin must stay exactly the same.

Today `placeFloatingView` branches on `isSkinIII()`, then `isSkinII()`, then falls through to a default. Each branch looks up `R.id.floating` in the container and stores it in a local called `owd`. It casts that view's layout params to `FrameLayout.LayoutParams` and works out margins from the screen size, a 148dp height and the given position. It then sets `gravity` to 0, assigns the params back and invalidates the container. What `owd` means is unclear. Only the lookup right above it shows that it is the floating view, and the same opaque name appears in all three branches.

I'll rename it to `floatingView` in every branch, both where it is declared and where the layout params are written back. I could pull the repeated lookup and write-back out of the branches into one shared prologue and epilogue. That would be tidier, but it would also reshape the control flow, and the margin logic differs between skins. I want a pure rename that is easy to review as behaviour-neutral. The same pass covers other unclear names elsewhere: an `it` parameter in the HTTP logging helper, a map parameter called `list`, an `arrayList` local and a URL-named path. The tone should be consistent across files.

There are no edge cases, because the local is scoped to each branch and nothing outside sees it. What matters is that every use inside a branch is renamed so nothing still points at the old name. A compile check covers that. Any existing placement test for the three skins should still show identical margins and gravity 0 afterwards.